In the database helper, the methods that create the SIM renewals table and the paid shows table both keep their SQL in a local variable named CREATE_SHOW_DATA_TABLE. That name describes neither table, and anyone reading or debugging the schema setup has to read the SQL to see which table is meant. Each create-statement variable should be named after the table it builds. The schema and behaviour must stay exactly the same.

Right now createRenewalTable and createPaidShowsTable each build a CREATE TABLE string in a local called CREATE_SHOW_DATA_TABLE. One is for TABLE_SIM_RENEWALS and the other for TABLE_SIM_PAIDSHOWS, and each passes its string to db.execSQL inside a try/catch that prints any exception. The name probably came from copying a show-data table method, and it now gives the wrong idea. Both variables are plain locals, so the shared name causes no clash, but it does hurt readability. I'll rename them CREATE_RENEWAL_TABLE and CREATE_PAID_SHOWS_TABLE so each matches its method and target table.

I'm leaving the column lists, types and the try/catch alone, so the generated SQL stays exactly the same. That means no database version bump and no upgrade path to think about. I could have pulled the SQL strings out as class-level constants, but that would widen the scope, and the locals aren't used anywhere else, so a plain rename is enough. Because they are method-scoped, nothing outside these two methods can refer to them, and nothing else in the project has to change.

In the same spirit, I'm renaming the local mobileNo in Renewals to registeredMobileNo, which matches its log tag. It still reads the same preference key. No new test is needed for pure renames. A useful existing check would be that a fresh database still has both tables with the expected columns after onCreate runs.